The order history detail screen copies the order ID from the intent into a local variable named `driverId`, with a comment saying it is not a driver ID. The naming is misleading to anyone reading or maintaining the request code. The request should use the order ID directly under its own name.

When the activity is opened from OrderHistoryActivity or AssetDetailActivity, it builds a GET request to "/m/order/detail". It appends the device IMEI and then an orderId parameter. The value for that parameter comes from a local `driverId`, which is just an alias for `orderId`. A comment next to it explains that it is really the order ID from the intent. The alias does nothing. It only invites confusion, and the comment is there to undo the confusion the name creates.

I'll drop both the alias and the comment and append `orderId` directly. The same value goes into the same parameter, so the URL the SessionHttpHandler receives stays exactly the same. A rename to something like `orderIdParam` would keep an extra variable for no benefit. A check that the built URL still carries the intent's order ID as orderId is enough to pin this down.